On the merchant goods-price edit screen, rank prices from an earlier load are still sent on submit after the goods price changes and the ranks reload with no price set. Leaving the screen while a reload is pending can also run the response on a torn-down activity. Only ranks the current load marks as priced should be submitted, and pending requests should stop when the screen closes.

The load response handler builds a fresh mList every time, but it only adds to mSetNum, the set of rank ids that submit() sends. It adds an id only when a rank's is_price is not "-1". The set is never emptied, so a rank that was priced in an earlier load stays in it after a reload shows that rank unpriced. The stale price then goes to the server. The comment in the code says this plainly: the set is not cleared between loads. I will clear mSetNum at the start of onResponse, next to the new mList, so the set always matches the current load. I will also update the comment.

The second issue is that onDestroy nulls out views while a request tagged "goodsmanageedit" may still be in flight. Its callback would then touch destroyed state. I will cancel that tag in onDestroy. That probably assumes the request is tagged "goodsmanageedit", which I still need to check. The other activities that cancel their own tags in onDestroy follow the same pattern. The test should reload with a new price and assert that mSetNum is empty. It should then press back mid-reload and check that nothing fails.